Our download and item-handoff helpers are called under different names depending on the screen. The template list, the trending home view, the project list and the story maker each use their own name for the same operations: finding where an asset is stored on the device, building a thumbnail's image address, starting a download, and handing the chosen item to the editor. This makes the code hard to follow and easy to break. Each operation should have one name that every screen uses, and what users see must not change.

In this adapter, the download check builds a list of asset paths that are not yet on the device. It covers the background, the foreground, each image item's background and foreground, every sticker, and every text item's own path and its font path. Each test calls `FileDownloader.getLocalPath(context, path).isFile().exists()`. When nothing is missing, it calls `ItemData.saveItems(...)` and opens the editor with request code 654. Otherwise it calls `downloader.downloadImages(missingUrls, true)` and saves the items once the download finishes. The thumbnail comes from `FileDownloader.toImageUri(item.items.postImage)`.

The other screens do the same jobs under other names. `TrendingHomeView` uses `localFile`, `imageUri` and `setSelectedItem`. `ProjectItemAdapter` uses `getFile` and `getUrl`, and assigns `ItemData.type`, `screen` and `index` directly. `StoryMakerFragment` uses `resolveFontPath`, `ItemData.create()` and `hasSavedStory()`. The problem is the naming, not the behaviour: one lookup, one URL builder, one download call and one item handoff each carry several names. I am settling on one name for each. These are `resolveLocalPath` for the lookup, `buildImageUrl` for thumbnail URLs, `download` on the downloader, `setItems` to hand items over, and `getItems` to read them back. ItemData's type, screen and index also get setters.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but every screen would still look different and the aliases would stay around forever. Renaming at every call site is a plain mechanical edit. It leaves one vocabulary, and the compiler catches any caller I miss once the old names are gone. So I change the call sites here and in the other screens together. That covers `TrendingHomeView`, `ProjectItemAdapter` and `StoryMakerFragment`, plus any other callers the build turns up.

Argument types need care. Here `items.fg?.path` and `imageItem.fg?.path` are passed as nullable strings, so `resolveLocalPath` must accept a nullable path just as `getLocalPath` did. Its result must also work with every way callers use it. This adapter chains `.isFile().exists()`. `TrendingHomeView` wraps it as `isFile(...)`, and `ProjectItemAdapter` calls `.getFileAsync` on it. I still need to check that one return type satisfies all three, and that `resolveLocalPath` returns the same location the old lookups did. If it doesn't, assets already downloaded would look missing and be fetched again. In the same way, `download(urls, true)` must keep the old meaning of the boolean flag. `setItems` must hold exactly what `getItems` in the story maker later reads.

The story maker's font path now goes through `resolveOrCreatePath`, and its square-frame checks now read `ItemData.isTypeOne()` and `RatioType.isSquareRatio`. The names suggest the same meaning as before, but I will check them against the old `hasSavedStory` and `isDefault` so the frame keeps the same shape. The adapter's logic stays as it is: the same fields are checked, request code 654 is unchanged, and the `holder.adapterPosition != -1` guard in the completion path stays.

For tests, I would build an item whose background, foreground, image items, stickers and text items (including a font) are partly present on disk. The missing-path list from this adapter should contain exactly the absent ones, and nothing when all are present. A round trip through `setItems` and then `getItems` should return the same items. `buildImageUrl` should produce the same thumbnail URL as before for a known `postImage`, and `resolveLocalPath` should point to the same file an earlier download created.